In the account settings screen, visibility changes on the sign-in section, the sign-in button, the payment and history rows, the edit-address row and the user card are made with bare numbers such as 0 and 8. Readers have to lean on a comment or their memory of Android's constants to know which rows are shown and which are hidden. The visibility calls should state their intent by name, so the screen's behaviour is clear to maintainers and hard to get wrong. Runtime behaviour must not change.

Right now `AccountSettingsView` passes raw integers to `setVisibility`. In `showSignedOut` it passes 0 to the sign-in section and to the row with id 2131363684, and 8 to the sign-in button when `CiamV2PasswordlessFlag` is enabled, to the payment row and to the history row. `onEditAddressClick` and `setUserInfo` each pass 0 to reveal their views. The only comment that names what these numbers mean is the one at the top of `showSignedOut` saying 0 and 8 are `View.VISIBLE` and `View.GONE`. That comment does not reach the other methods, and a mistyped 4 would quietly mean INVISIBLE.

My fix is to use the named constants `View.VISIBLE` and `View.GONE` at every one of these call sites. They are compile-time constants with the same values, so nothing changes at runtime. `View` is already used in the file for `findViewById<View>`, so no new import is probably needed. The existing comment becomes redundant, but it is still accurate, so leaving it alone costs nothing. The layout and string resource ids, such as 2131363684 and 2131953355, are also opaque numbers. Turning them into `R.id` or `R.string` references would need the generated resource class to be checked, so I keep this change to visibility only and leave the ids for a separate pass.

A test should pin down the visible outcomes. After `showSignedOut`, the sign-in section and row 2131363684 are VISIBLE, and the payment and history rows are GONE. With the passwordless flag on, the sign-in button is GONE, and with the flag off it keeps its prior state. After `onEditAddressClick` and `setUserInfo`, their views are VISIBLE.